When the bank suspends, resumes or deletes a card, the payment SDK sends a notification, but any screen already showing that card keeps its old status until the user leaves and comes back. Screens that display a card should learn about these bank-side status changes as they arrive and refresh, so users never act on a card whose state has changed.

Right now NexusPayNotificationHandlerService pulls the KonaPayNotificationMessage out of the intent, reads its KonaPayMessageType, and only acts on ACTION_EMERGENCY_NOTICE and ACTION_MARKETING_NOTICE when the data is EmergencyMarketingNoticeData. ACTION_SERVICE_SUSPEND, ACTION_SERVICE_RESUME and ACTION_SERVICE_DELETE reach the handler, but nothing tells the UI, so card screens keep their stale state. The service runs in the background with no link to the activities. The project already uses greenrobot's EventBus, so I'll post a small, payload-free CardStatusUpdated event for those three types. Each screen then rechecks the card through its normal path. That beats passing card details inside the event, which could disagree with what the SDK now reports. It also beats a local broadcast, which would bring in a second messaging style.

The post goes right after the type is read and before the notice branch. That way it fires no matter what else the message causes and never blocks the notice flow. The event class needs to exist in the events package. The card-displaying screens need to register, handle the event and unregister with their lifecycle, probably delivering on the main thread because the post comes from a worker thread. Screens that aren't registered just miss the event, which is fine because they load fresh on resume. A test should confirm that exactly those three types post one event and that notice or other types post none.